If some other activity result arrives before the Google sign-in screen answers, the sign-in result gets lost and the login callback never fires, so the login hangs. The sign-in answer should still be handled whenever it comes, even after unrelated results.

The listener that MCSGoogleGames registers with MCSLifecycle after launching the sign-in intent unregisters itself as the first thing it does in onActivityResult. It only checks requestCode against RESOLUTION_REQUEST after that. So if any other screen's result comes back first, the listener ignores it because the code doesn't match, but it is already gone. When the real sign-in result arrives later, nobody handles it and the callback is never called. The fix is to move the unregister call inside the RESOLUTION_REQUEST branch, so unrelated results pass through and the listener removes itself only when it consumes the sign-in answer. I also rewrite the comment there.

Separately, MCSGoogleQueue keeps mLoginCallback after reporting a result. A reconnect, for example after the activity is recreated, could report the login a second time. I clear it after onConnected, onConnectionSuspended and the failure path so it reports only once.

The test should do two things. First, deliver a RESULT_CANCELED with an unrelated request code before the sign-in result and check that auth still completes. Second, recreate the activity and assert that only "in true" shows up, with no repeated login report.